Our Compose lambda classes import `Composer`, `Function1`, `Function2` and `Unit` from scattered in-house package names such as `app.functions2`, `app.functions3` and `app.runtime`. These should resolve to the real Compose and Kotlin runtime types, so the classes compile and interoperate with the actual Compose runtime.

Today `DialogContentWrapper` implements `Function2` from `app.functions3` and takes a `Composer` from `app.functions2`. It returns `Unit.a` from `app.runtime`. Other restart lambdas and content lambdas use other placeholder packages for the same types, such as `core.Unit`, `app.core.Unit` and `kotlinbase.Unit`, plus `internal.Intrinsics`. So nothing agrees on one `Unit` or one `Intrinsics`. The fix is to point every import at the canonical homes: `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I also need to swap the singleton field access `Unit.a` for `Unit.INSTANCE`.

Adding a shim or type aliases would keep the inconsistency alive, so I'll rewrite the references directly. In sibling files, `Composer.Companion.a` comparisons become `Composer.Companion.getEmpty()`. I'll check those files for the same pattern. This class's logic, the `updateChangedFlags(this.changed | 0x1)` calls and the dispatch by kind, stays as it is. A compile check across all touched files plus a recomposition smoke test would confirm the right types resolve.